The comments above the tests in HomeTest start with labels such as "J2:", "J3/J4:", "J5:" and "J6:". The other test classes use the same kind of labels. These labels point to a numbering that a reader of the test code has no way to look up, so they add noise and no meaning. The comments should say only what each test checks. That way they stay readable and do not depend on a numbering scheme that lives outside the code.

In HomeTest, the comments over tabs, movies, play and format each begin with a tag: J2, J3/J4, J5 and J6. After the tag comes a short plain description, for example "rbThree, rbMy show their page and only their indicator" and "gszh -> pick -> FormatActivity -> MP4 copy; a failure leaves no file". The descriptions already say what each test covers. The tags only add a reference to a numbering that nothing in the code defines. I'll drop the prefix and keep each description word for word. The test bodies and assertions stay as they are, so this is only a comment edit and needs no new test.

The same cleanup has to reach the sibling test classes so the style matches everywhere: LauncherTest's consent test, WallMineTest's wallpaper and mine tests, and MoviePagesTest. MoviePagesTest is the one case that needs care. Some of its tags carry real detail, such as "J12 index 1" or "J14 index 2", and that points to which index the test uses. I can't just delete those. I'll move the index into the description in parentheses, or lead with it when the tag was all that named it, as in "index 1: the path under its given name". Before finishing, I'll run a quick search for any leftover "J<number>" comment prefixes in the test sources.